The pay-bill screen used for the pre-login flow and the recharge flow is misnamed. It is one bill-payment screen reached from several entry points, not something specific to pre-login. Give it a name that matches its role, and keep the "PAY_BILL_PRELOGIN" and recharge routes in the billing activity working as they do today.

The billing activity builds the payment screen in two places. The "PAY_BILL_PRELOGIN" case creates it directly. The recharge case first puts IS_RECHARGE into the bundle and then creates the same screen. Both copy the incoming bundle into the arguments. The class is named after only one of these paths, and its entry method is called handleResultTag, which doesn't say what it does.

I'm renaming the fragment to BillPaymentFragment and its handleResultTag method to onActionClicked. This file only needs the import and the two constructions updated. Route keys and argument handling stay exactly as they are. Every collaborator that holds the fragment has to follow: CloseActionListener, RestartActivityCallback, UserLoginCallback and RetryCallback, including its use of ZERO_VALUE. Anything else that references the old name still needs a search.

A test should check two things. Opening "PAY_BILL_PRELOGIN" shows a BillPaymentFragment with the bundle's extras. The recharge route shows the same fragment with IS_RECHARGE set to true.